Uploading a picked photo or recorded video from the community web page still blocks the UI thread until the OSS upload finishes. Uploads should run in the background. The page should still get its photo callback afterwards, and the existing test must keep checking that callback.

Today ImMainFragmentWeb calls OssSaver's sync upload methods right inside the activity-result handling, so the UI thread waits on the network. I'm moving the video upload, and the image upload near syncImage11, onto AppExecutors' networkIO. The result goes back through mHandler, and it is dropped if web_view is already gone. That breaks ImMainFragmentWebTest. After receiveResult it idles the main looper once and then reads page.getLastLoadedUrl(). At that moment the background upload may not have finished, so the callback has probably not been posted yet.

I could swap AppExecutors for a same-thread executor in tests, but that means adding an injection seam for one test. Instead, the test waits until the last loaded URL starts with "javascript:photoCallback(", using SignedIn.await. I still need to confirm that helper keeps idling the main looper while it polls; otherwise the posted runnable never runs. It should also fail clearly on timeout. The following assertion, that the callback carries code "0", stays the same. A video-path test would need the same wait.